The generated JSON adapter for OnboardingPaywallToggleData, like several sibling adapters, talks to Moshi through single-letter names: `b` and `i` for the overrides, `reader.c()` and `reader.n(...)`, `moshi.c(...)`, `Util.l` and `Util.g`. What each call does is unclear. It takes guesswork to tell which error a null value raises compared with a missing key. I want these adapters written against Moshi's public, named API so they can be read, reviewed and maintained like ordinary code. Parsing and serialization behaviour must not change: the same fields, the same error cases, and unknown keys still skipped.

At present the adapter declares its options with `JsonReader.Options.a` and gets its int and FreeTrialToggleData delegates through `moshi.c`. It overrides `b` for reading and `i` for writing. Inside `b` it calls `reader.c()`, then loops on `reader.f()` and dispatches on `reader.n(options)`. An unknown key is skipped with `p()` then `q()`, and the loop ends with `reader.e()`. On a present-but-null value it throws `Util.l`, and on an absent key after the loop it throws `Util.g`. The writer side uses `c`, `g` and `f`. The comments describe the behaviour well: an explicit null throws inside the loop, a missing key throws after it, and a repeated key keeps its last value. The names give the reader no help in checking any of that.

These names probably do not line up with the public `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util` API at all, so the class is hard to trust. The fix is to rename every call to its public counterpart and leave the logic alone. I will not rewrite the class in a new style, for example with reflection-based adapters or a hand-rolled parser. The existing structure is the standard codegen shape and already encodes the right semantics, so swapping names keeps the risk low.

The mapping has traps because the same letter means different things on different types. `reader.c()` becomes `beginObject` and so does `writer.c()`. But `reader.f()` is `hasNext` while `writer.f()` is `endObject`, and `reader.e()` is `endObject`. `writer.g` is `name`, whereas `Util.g` is `missingProperty`. `Util.l` is `unexpectedNull`, which matches the in-loop comment, and `Util.g` after the loop matches the "either key being absent throws" comment. `reader.p()` and `reader.q()` become `skipName` and `skipValue`, in that order. `Options.a` becomes `Options.of`, `moshi.c` becomes `adapter`, and the overrides become `fromJson` and `toJson`. The field order in the options must stay `group_id`, `other_info` so that branches 0 and 1 still land correctly.

The same treatment has to go into the sibling adapters: Action, AssetInfo and OtherInfo1, whose mask and default-constructor logic must be left untouched. Any other adapters with the same style probably need it too. Anything that calls these adapters by the old short names also needs a look.

Tests should pin down the following. A JSON object with both keys parses into the expected value, and serializing writes `group_id` then `other_info`. A JSON null for either key raises the unexpected-null error naming the right property and JSON name. An absent key raises the missing-property error. An unknown key is skipped without disturbing later fields. A duplicated key keeps the last value. Passing null to `toJson` still raises the NullPointerException with its current message.